The pay-mode add dialog registers a global layout listener on the host activity's content view and never removes it. Once the dialog is dismissed, the listener keeps running on every layout pass and keeps the dead dialog reachable from the activity's view tree. Opening the dialog several times piles up more listeners. The listener should last only as long as the dialog's view does.

Right now setListenerToRootView looks up android.R.id.content from the activity's decor view. It attaches an anonymous OnGlobalLayoutListener to that view's ViewTreeObserver and keeps no reference to it. That observer belongs to the activity's window, not the dialog's, so it outlives the dialog. Each onGlobalLayout still runs its try block against a fragment that may already be torn down. The catch that prints the stack trace probably hides the failures that follow. Each new dialog instance adds another listener, and the anonymous class pins the old fragment in memory.

I'll keep both the root view and the listener in fields, mRootView and mGlobalLayoutListener, and unregister in onDestroyView before calling super. That call is the counterpart of the view being built. I remove the listener from the observer of the stored view rather than looking the view up again, because the activity may already be going away. After removing it I null out both fields so nothing keeps a reference. The null guard covers the case where setListenerToRootView never ran. A test should open and dismiss the dialog, force a layout on the activity, and check that the old listener no longer fires and the fragment can be garbage-collected.